The export and import quote-line tests for the online bid detail both save the detail before they run. A supplier usually quotes on a freshly opened detail, opened inside the bid edit form, before anything is stored. The unsaved path therefore has no test coverage. Both tests should work on an unsaved detail. The export test should confirm that unsaved lines come out correctly. The import test should confirm that an uploaded sheet still fills the right lines.

Right now exportQuoteLines and importQuoteLines build their view with saved(project("MATERIAL", false)). Every supplierdetail row therefore has a real primary key, and the export test reads that key back from the data entity to check the first cell. That hides what a supplier sees when exporting straight after opening the section. The form is open but not stored, so each entry row still has primary key 0. It is also probably not the same as what the saved path does now, since saving converts tax rates and the form shows percents again afterwards. I'll open the detail unsaved through open(...), passing the same kind of parameters the edit form uses for a section page, rather than adding another variant of saved().

For export, the first column should now be the literal "0", and I'll add a comment saying unsaved rows have key 0. The other checks stay as they are: the material header row, the values P1, M1, mat1 and so on, the "13%" tax cell in column 12, and which columns are hidden. Import is the riskier case. Both lines feed materialRow with key 0, so if import matches sheet rows to entries only by id, the two rows would collide. I need to check how the import operation resolves rows. The test should show that M1 and M2 each land on their own line with their own price and tax rate.